The texture binding in MaskProgram, and in several other rendering and sensor classes, passes bare numbers such as 33984 and 3553 to GL calls, with comments explaining what they mean. These should be readable named constants, so the code explains itself and is easier to check.

In MaskProgram.bind, the sketch texture is bound to unit 0 and the stroke bitmap to unit 1. This uses glActiveTexture(33984) and glActiveTexture(33985), with glBindTexture(3553, ...) for the target. A comment says 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D, and the comment above glActiveTexture(33985) names GL_TEXTURE1 as the unit holding the stroke bitmap. I'll switch to GLES20.GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. The numeric values are the same, so behaviour stays the same. I'll keep the note that the unit numbers must stay in step with the glUniform1i values, because that coupling still matters. The translation comment can go, since the constant names now say it.

The same cleanup applies in other classes: GL_STENCIL_TEST, GL_DEPTH_BUFFER_BIT, the Sensor.TYPE_* ids and the MotionEvent action codes. Those need imports where they are new. No test should change, because the values are identical. Rendering output, and which texture unit each sampler reads, should stay the same.